The DI factories in app.di, including the one that builds LocaleChanger, are typed against the in-house KoinScope and Parameters abstractions. They should work directly with Koin's own scope and parameter types. That way they plug into Koin definitions without any adapter layer.

Today ServiceAFactory is an object implementing (KoinScope, Parameters) -> LocaleChanger. Its invoke builds a LocaleChanger and resolves languageManager with scope.get(null, null), ignoring the parameters. The same shape repeats across the sibling factories in app.di, such as the LanguageManager, PaymentUseCase and CountryListUseCase builders. So I'm moving the whole family together, not just this one, to keep the module consistent. If I convert them one at a time, a registration site could end up holding mixed function types.

My plan is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update both the function-type supertype and the invoke signature. I'm keeping the body exactly as it is. The one thing to confirm is that Koin's Scope.get accepts the two nulls positionally, as qualifier and parameters, and still resolves LanguageManager by type. The places that register or call these factories probably need a look too, since they now have to pass Koin types. A test should resolve LocaleChanger through a real Koin module and check that it receives the bound LanguageManager.